Every Robolectric activity test that needs the stub board server builds a StandIn by hand in a @Before method and has to remember to stop it in an @After method. That is repeated boilerplate, and any test that forgets the teardown leaves a server running. StandIn should manage its own start and stop around each test.

Right now StandIn's constructor does all the work: it copies the stubs/data sample files into a temp directory, starts an HttpServer on a free port, sets base, and writes pref_board_menu_url. Each test class then stores it in a field, creates it in setUp and calls stop() in tearDown. In ThreadEntryEditActivityTest, setUp also builds threadUrl from standIn.base, opens a ThreadEntryListActivity, waits for three entries, and saves a draft. I want StandIn to extend JUnit's ExternalResource. The constructor body moves into before(), and after() calls stop(). Then each test only declares a public final @Rule field, and stopping the server no longer depends on a manual teardown. dir, base and server stop being final because before() assigns them, not the constructor.

The ordering matters here. Rules wrap @Before and @After, so base is already set when setUp runs. ThreadEntryEditActivityTest can keep its @Before for the thread and draft setup and drop only the construction and the @After. The other activity tests lose their setup and teardown entirely. I should confirm that the preference write in before() still reaches the Robolectric application when it runs as a rule. The existing tests passing unchanged is the check: the draft test must still load its three entries from the stub URL.